On the QR code screen, the user's head image comes up blank when the conference join record's spec image map has no "default" entry. The default account head drawable should show in that case too, just as it already does when the lookup fails with an exception.

Right now imageUrl starts as the drawable URI for photo_account_head_default. Inside the try block it is then overwritten with whatever getSpecImageMap().get("default") returns. The fallback only holds if that call throws, for example because the map itself is null. If the map exists but has no "default" key, get returns null. That null overwrites the fallback and reaches ImageLoader's displayImage, so the user head view shows no proper picture. The comment above the block describes exactly this gap.

My fix is to read the lookup into a local variable and assign it to imageUrl only when it is non-null. The empty catch stays as it is, so exceptions still leave the fallback in place. I considered getOrDefault, but it probably does not fit the Android API level this project targets, and it would not cover a key explicitly mapped to null. An empty string would still pass through; I am leaving that case alone. The comment gets updated to match. A test should cover three cases: a missing key, a null map, and a present key.